The About dialog opens the English about text every time, even when it then shows another language, and that first stream is never closed. Only the asset for the user's country should be opened, with English kept as the fallback for unlisted countries.

Right now onCreate opens "html_about-en.txt" up front and keeps it as the fallback. Then the country chain reassigns open for DEU, RUS and the other listed codes, including PRT and BRA, which share the pt-br asset. Each reassignment drops the English stream without closing it, so every localized open of the dialog leaks one asset stream. This fits the wider cleanup of unclosed streams around the watermark loading code. I could close the English stream before each reassignment, but that repeats a close in every branch and still opens a file for nothing.

Instead I will declare open without a value and open English only in the innermost else, after the PRT/BRA check. The compiler's definite-assignment rule will then confirm that every path through the chain assigns open. The IOException handling and the read through open.available() stay as they are. I should still check whether open is closed after reading. A test should show that an unlisted country gets the English text, that DEU and BRA get their own assets, and that only one asset is opened each time.